The route description and turns screen still uses the old `geo.GeoPoint` class to build coordinates for turn points and route segments. The rest of the codebase is moving off that type. This screen needs to follow, so it keeps compiling and stays consistent with navigation, map view and the help screen, with no change to what it shows.

Right now `RouteDescriptionAndTurnsActivity` imports `geo.GeoPoint` and builds one in two places. In the turn loop it wraps `pto.c` and passes the result into a `GeoLocation`. In the segment rows it wraps `Coordinates.g(segments.b.b[segmentStartIndex])` before building a `RouteRow`. Elsewhere, `GuidanceController`, `MapViewActivity` and `CallForHelpActivity` are being moved to `geo.FixedCoordinate`, so this screen has to switch too or it falls out of step with the rest of the move.

I am only swapping the type. I change the import and both constructor calls, and I keep the local names `point` and `geoPoint`. I don't add an adapter or keep both types side by side. This relies on `FixedCoordinate` having constructors that accept what `pto.c` and `Coordinates.g(...)` return, and on `GeoLocation` accepting a `FixedCoordinate`. Both still need a look. Nothing else about the rows should change, so a check should confirm that turn and segment rows still carry the same coordinates as before.